The zone list header, which shows the user's avatar, nickname and gender, does not span the full width of the list. Its content shrinks to its own size instead of filling the row, so the header looks misaligned against the list items. It should be as wide as the list.

The ZoneListHeaderView constructor inflates R.layout.zone_header with a null parent and adds it as the only child through the one-argument addView. With no parent at inflation time, the root layout_width and layout_height declared in the XML are dropped. addView then falls back to the LinearLayout's default layout params, which are probably wrap_content in both directions. That is why the header hugs its content instead of stretching across the list.

The simplest fix is to keep the inflation as it is and pass explicit params to addView: MATCH_PARENT for width and WRAP_CONTENT for height. The other option is to inflate against this view with attachToRoot false. That would pick up whatever the XML root declares, which still needs a look, so explicit params are more predictable. The comment should be updated to say the child is as wide as the list. A manual or UI check should confirm that the header's child view width equals the list width on wide screens, and that its height still wraps its content.